The screen tests borrow helpers from one another. OldHomeScreensTest takes open, text and assertShows out of PublishScreensTest, so one test class depends on another. Each file also checks for itself which screen was started next: it reads the shadowed activity's next started intent and compares the class name. These shared test steps should live in one common support place that every screen test can use. That way the test classes stand alone, and a "this screen started that one" check reads the same everywhere.

Right now OldHomeScreensTest imports assertShows, open and text statically from PublishScreensTest, which is a sibling test class. It also asserts navigation through Robolectric's shadowOf(activity).getNextStartedActivity(). In one test it compares the component class name against PaywayActivity. In the other it first keeps the Intent so it can compare against MyserverdetailActivity, then reads the "itemId" extra. The same pattern repeats in other test classes, such as OrderActionsTest with its private start and confirmDialog helpers. Each copy differs slightly.

I am moving open, text and assertShows into TestSupport, beside logIn, server and waitFor. I am adding a started(Class) helper that asserts which activity was started next and returns the Intent, so callers can still check extras. Returning the Intent keeps the MyserverdetailActivity case to a single line. It is also why I prefer this over a boolean-style assertion. In this file the helper takes no activity argument, so it probably reads the next started activity application-wide rather than from one activity's shadow. I still need to confirm that is equivalent here. Each test has only one screen in play, so it should be.

Once the file stops calling shadowOf, that import goes. In this file the old PublishScreensTest imports become TestSupport imports. PublishScreensTest itself then has to drop or delegate its copies, and the other test files switch to the shared versions. The tests should pin down what they already do. After a purchase, PaywayActivity is started. Tapping a finished service item starts MyserverdetailActivity with itemId "IT1008". Each of these checks must fail if a different screen was started.